When the system re-creates the event form dialog, for example after a configuration change or after process death, the guest count passed in at creation time is lost. The re-created dialog behaves as if no count was given. The count should survive re-creation so the dialog keeps showing the state the caller asked for.

Today the factory `create` builds the fragment and assigns `guestCount` straight onto a mutable field. That works only for the instance the caller holds. When the framework tears the fragment down and rebuilds it through the no-arg constructor, nothing assigns the field again, so it stays null. The KDoc says `guestCount` is set before any lazy view model or the adapter is first read. That ordering holds for the first instance only. On a re-created instance those lazies would read null.

The fix is to put the value in the arguments Bundle through `bundleOf`, which the framework saves and restores. The field then becomes a lazy read of `arguments`. I prefer this over saving it in `onSaveInstanceState`, because arguments are already there when the fragment is rebuilt, before anything in the fragment reads the value. A null count still works: `bundleOf` stores null, and the `as? Int` cast gives back null. The lazy must not be read before `arguments` is set, and the factory sets it inside `apply` before the fragment is ever returned. I'll update the KDoc to match. A test should re-create the fragment and check that `guestCount` is still both the given number and null.